Chat screens are opened from many fragments by passing a hard-coded "chatType" of 1 to TUICore's ChatActivity. That bare number hides the intent that these are one-to-one chats, and it can silently drift from what the IM SDK expects. The conversation type should come from the SDK's own definition.

In this fragment, when isChat is 0, the code builds a Bundle with "chatType" set to the literal 1 and "chatId" set to the lawyer's getLawId() as a string. It adds "chatName" from getLawNickname() and starts "ChatActivity" through TUICore. The literal 1 is meant as a single (C2C) conversation, but nothing in the code says so. If the SDK's numbering ever differs, the chat screen could treat the peer as the wrong kind of conversation. The IM SDK already defines V2TIMConversation.V2TIM_C2C for this, so I'll import it and use it rather than define a local constant that could repeat the same drift.

I'm fairly sure V2TIM_C2C equals 1, so behaviour should not change. It is still worth confirming against the bundled SDK. The same literal appears in many other fragments that open ChatActivity, so I'll replace it everywhere. A check should show that the bundle still carries a C2C type, with chatId and chatName unchanged.